JaasConfiguration is not dependable when several threads touch it at once. Two threads calling the static initialise at the same moment can both find it uninitialised and both register the login configuration provider, and the per-instance cache of app configuration entries can be corrupted under concurrent access. Also, when the configuration class is a nested class, the system class loader check fails even though the class is loadable. All of this should work correctly.

Right now initialise tests the static s_initialised flag and then does its work: it tries Class.forName on the system class loader, saves the existing provider from Security into s_underlyingLoginConfigurationProvider, and sets the login config provider property to klass.getName(). Nothing guards the window between the check and the set. Two threads can both pass the check, and the second could then capture our own class name as the "underlying" provider. Making the static method synchronized is the simplest way to serialise the whole sequence. It runs rarely, so the lock cost doesn't matter. Separately, the forName call passes getCanonicalName. For a nested class that gives the dotted form, not the binary Outer$Inner name, so loading fails and we wrongly skip registration. The line after next already uses getName, so I'll use it for the lookup too.

m_entryMap is a plain HashMap that probably gets filled lazily from getAppConfigurationEntry, which JAAS can call from many threads. Wrapping it with Collections.synchronizedMap makes each get and put safe. It does not make a check-then-put atomic, but two threads computing the same entry and one overwriting the other looks harmless. I still need to check whether anything iterates the map, since iteration would need explicit locking. Tests should run initialise from parallel threads and check that the saved underlying provider is the original one. They should also cover a nested configuration class and confirm it gets registered.